In playback, opening the save panel lets the video keep running, so the frame the user means to save keeps moving. Playback should pause when the panel opens. Separately, stopping playback should no longer send the device back to the first frame.

When the save panel opens in PlayBackListActivity, the code relabels the panel's title and buttons, sets btn_play_pause to the play icon and resets the seekbar to 0. It never tells the device to pause, though, so the stream keeps advancing while the user chooses between saving a photo or a video. I'll call dataManager.getManagerSocket().set_playpause(0) right there, the same call the stop path already uses. The comment says saving a photo resumes playback, so that path probably does its own resume. I still need to check it, and also the cancel path, since a dismissed panel might otherwise leave playback paused.

In the stop branch, the code currently does set_playpause(0) and set_playstop(false), then calls set_frame_index(0, true). That last call forces a jump back to the first frame. I'll drop only that call and leave the other calls, the icon update and mView.setAviStop() as they are. A test should check two things: opening the save panel sends exactly one pause command, and stopping no longer sends a frame-index reset.